Several methods in CreatureAgent assign a value to a local variable inside a condition and then never read that variable again. This is the kind-of-odd form seen in the knockout loop and in isNear. It makes the conditions harder to read and triggers unused-variable warnings. The code should be simplified so the comparisons read directly, with behaviour unchanged.

Right now, the loop over level.karts stores VectorMath2.maxAbsDiff in `distance` inside the if-condition. isNear does the same with VectorMath.distanceSqXZ in `distSq`. Neither local is used after the comparison, so each one is just an assignment embedded in an expression. The fix is to compare the call result directly against 2.0F and radiusSq. I'm keeping the short-circuit order in the kart condition: the identity check first, then distance, then boosting and knocked-out. That keeps the same calls happening in the same order, and since the helpers look side-effect free, nothing observable should change.

Kart and WindLevel show the same pattern, and LevelState and VectorMath2 have locals that only copy another value, so those should get the same treatment. In Kart, the redundant `* 1.0F` can go too. I'll leave locals that really are read later, such as `bump`, alone. Existing tests for kart knockout within 2.0 of the lead kart and for isNear radius checks should pass unchanged. A test at exactly the boundary would pin down that `<` stays strict.